The name isVip2 is reused across the codebase for unrelated methods. In BaseActivity it is the private hook that lays out the QMUI title bar after initView, and it has nothing to do with VIP status. Readers are misled by it. Each method should get a name that says what it does.

In BaseActivity, the private method isVip2 runs right after initView. It runs either at once when there is no root, or inside the one-shot global layout listener, and then initData follows. It only acts when useTranslucent() and useQMUITopBar() are both true. In that case it takes the first child of android.R.id.content and passes it to dispTitleBar. The name says nothing about this, and the same name is also used in contracts, listeners and activities to mean other things, such as a JS interface VIP check, a login notification and a sensor unregister. I am renaming it setupTitleBar so it says what it does.

The method is private, so only the two call sites in this class need updating. The order initView, then the title bar, then initData stays the same, and so does the flag check. The other renames happen in their own files. That includes the boolean used by JsApi, which becomes isVip. A test only needs to confirm behaviour is unchanged: the title bar is still set up in both code paths, and only when both flags are true.